The analytics helper, like several other classes in the app, guards its arguments through calls to an unclear helper, f_2, with methods e and d, imported from i.y.c. Nobody reading the code can tell that these are Kotlin's standard null checks on parameters and expression values. That makes the Firebase Analytics wrapper harder to review and maintain. The code should express these checks through the standard Kotlin runtime's intrinsic null-check API, so a reader can see what each guard does. Behaviour must stay the same: the same checks on the same values with the same names.

Right now AnalyticsTracker imports f_2 from i.y.c. It calls f_2.e on every incoming parameter: context in the constructor, teamName in logTeamFan, itemName in logShare, name and from in logUserAction, and itemName and locationId in logViewItem. It calls f_2.d once, on the result of FirebaseAnalytics.getInstance(context). The pattern is a value plus a string naming it, placed at method entry or right after a call. That matches Kotlin's parameter and expression null checks. The names say nothing, so anyone maintaining the code has to guess what they mean.

The fix is to import kotlin.jvm.internal.Intrinsics. Each f_2.e becomes Intrinsics.checkNotNullParameter, and the f_2.d becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, including "FirebaseAnalytics.getInstance(context)", so any failure message reads the same. I could instead write explicit null checks or use Objects.requireNonNull. That would change the exception type and message, and it would drift from the other classes. RemoteConfigManager, MessagingService, TooltipDialog and WordsFilterDialog are being moved to the same Intrinsics calls together with this class, so the project stays uniform. Once nothing references i.y.c.f_2 any more, it can probably be dropped, but other callers still need a look first.

The event payloads stay as they are. The event names "share" and "user_action", the user property "team_fans", and the bundle keys are all unchanged. So a test should pin down two things. First, each public method still throws when given a null argument, and the message names the right parameter. Second, with valid arguments, logShare, logUserAction and logViewItem still log the same event names with the same bundle keys, and logTeamFan still sets the "team_fans" property. The build also has to resolve kotlin.jvm.internal from the Kotlin stdlib dependency.